Several Robolectric test classes each carry their own private helper that triggers a toolbar menu action by id, and the copies have drifted apart. The one in ScreensTest asserts success and then idles the looper. AppJobsTest's copy waits first, checks that the item exists, ignores the result and idles. ControlJobsTest's returns the result without idling. PanelEditJobsTest asks for a boolean. Menu actions should be triggered one consistent way across the suite, so that each test only decides whether it expects the action to succeed.

Today ScreensTest has a private menu(Activity, int) helper. It finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, asserts the call returned true, then calls AppHost.idle(). The neighbouring tests each hold a slightly different copy. Because the assertion is buried inside the helper, no caller can expect a false result, and PanelEditJobsTest does expect false for paste with nothing copied and for undo with nothing to undo. The sensible home is the shared AppHost, which already provides idle, next, waitFor and launch.

I give AppHost a menu(Activity, int) that performs the action and returns the boolean, and the callers here wrap it in assertTrue. I prefer this over a helper that asserts internally, because returning the result is the only form that serves the negative cases too. The shared helper probably also has to idle after the action so the next screen comes up, as ScreensTest relied on. AppJobsTest's old copy also waited 100 ms and checked that the item exists before acting, and the shared version needs a look to see whether to keep that. Without it, a missing item would now show up as a failed assertTrue rather than a null check.

Once the local helper is gone, ScreensTest no longer uses the Toolbar import, so it goes. The same cleanup applies in ControlJobsTest and PanelEditJobsTest, while AppJobsTest still uses Toolbar and drops the Menu import instead, and ControlJobsTest's looper-advance helper moves to AppHost as later. The screenshot sequence itself is the test. Adding a control, opening panel settings and switching to full size must each still report success and lead AppHost.next() to the expected activity.